In the contact-change list adapter, the two row buttons have names that contradict what they do. The button bound to btn0 is called the accept button, yet it shows "拒绝" and runs the decline listeners. The button bound to btn1 is called the decline button, yet it shows "接受" and runs the accept listeners. A comment is needed just to warn readers about this, and the next edit to friend-request or group-join rows could easily wire the wrong action. I want each holder field named for what it actually does, with what users see and what taps do staying exactly the same.

Today the ViewHolder binds acceptButton to R.id.btn0 and declineButton to R.id.btn1. In the friend-request row (case 3), acceptButton gets the text "拒绝", is not selected, and runs declineContactListener. declineButton gets "接受", is selected, and runs acceptContactListener. The group-join row (case 8) has the same crossing: acceptButton is unselected and runs declineGroupListener, while declineButton is selected and runs acceptGroupListener. The comment in case 3 exists only to explain this mismatch. So the code works, but the names lie.

The cause is that the field names were never matched to the layout. btn0 is the decline slot and btn1 is the accept slot. The cleanest fix is to change which id each field binds to, so that declineButton takes btn0 and acceptButton takes btn1. After that, every call site can use the name that matches its behaviour. I considered keeping the field bindings and swapping the listeners and labels instead. That would move "接受" to btn0, change the on-screen order, and change which button is selected. That changes what the user sees, and this work should only change names. Renaming the ids in the layout would also work, but it would touch other files for no gain.

With the bindings swapped, each branch has to follow. In case 3, declineButton gets "拒绝", setSelected(false), the sender name as its tag, and declineContactListener. acceptButton gets "接受", setSelected(true), the same tag, and acceptContactListener. In case 8, declineButton is unselected and carries the FriendInvite tag with declineGroupListener, while acceptButton is selected and carries acceptGroupListener. Because btn0 is still unselected and runs the decline listener, and btn1 is still selected and runs the accept listener, the runtime behaviour is the same for both slots. I'll rewrite the case 3 comment so it says what is now true: declineButton carries the decline label and listener, and acceptButton carries the accept ones. The other comment about tag types stays as it is. Contact rows tag with message.from, read back with toString. Group rows tag with the whole FriendInvite, which the listeners cast. Each tag type still stays paired with its listener.

The other cases hide both buttons, so the order of the two setVisibility(View.GONE) calls does not matter. I'll still list declineButton first in the setVisibility calls, and in the ViewHolder field order, so the code reads in the same btn0-then-btn1 order as the layout. That also makes any later mismatch easy to spot. The unknown-status branch returns early as before and is not touched.

The risk is a half-done swap. If one branch moved a listener but not its label or tag, the button would show one action and perform the other. For a contact row that means silently accepting or rejecting a friend. For a group row it means approving or rejecting someone joining. I'll check each visible-button branch as a whole set of five things per button: text, selected state, tag, listener, and visibility. I'll also check that no other code in this file still refers to these holder fields with the old meaning. That part still needs a look across the rest of the file.

A test should pin down the behaviour by view id, not by field name. For a status-3 row, btn0 should show "拒绝", be unselected, and run the decline contact path with the sender name. btn1 should show "接受", be selected, and run the accept path. For a status-8 row, btn0 should be unselected and decline the group request. btn1 should be selected and accept it, and both tags should be the FriendInvite. A recycled-view case should check that a row moving from status 3 to a status that hides the buttons leaves both hidden.